The mine shaft renderer still depends on the project's old in-house graphics wrappers: the colour parser, the atlas image region and the canvas. The rest of the rendering code is moving to libGDX's own Color, TextureRegion and Batch types. Until this class moves as well, it no longer fits the Renderable and controller renderers it draws. It also still reads base-mine data through the old state accessor. The renderer should draw shafts, buildings and the base-mine overlay exactly as it does today, but on the standard libGDX types and the current state API, so the project builds consistently.

Right now MineShaftRenderer holds a ColorParser tint and an AtlasImageRegion for the shaft texture. render, drawShafts, drawBuildings and drawOverlay all take a Canvas. render draws the shafts, then each registered building's renderer, and then the overlay only when the base mine's config id equals this mine area's id. To get that id it calls GameApp.getLteState().getData(). The neighbouring classes are being moved to Color, TextureRegion and Batch, and the state access now goes through getGameData(). Once the building renderers accept a Batch, passing them a Canvas stops compiling, so this class has to move at the same time.

I will keep this a straight type swap and not rework the drawing. The tint becomes a Color, the shaft texture a TextureRegion, and every draw method takes a Batch. The blend call with 770 and 771 stays as it is, because Batch exposes setBlendFunction with the same constants. The overlay check reads getGameData() in place of getData(). The order stays the same: shafts, then buildings on top, then the overlay only for the base mine. drawOverlay stays an empty method.

Other things still need a look. The constructor, where shaftTexture is loaded, now has to produce a TextureRegion. Whatever draws the shafts has to call Batch's draw overloads, so the argument order for scale there needs checking. I also have to confirm that getGameData() really returns an object with getBaseMineController(). A test should check three things: shafts draw before buildings, the overlay runs only when the ids match, and a depth of zero or less draws no shafts.